The mine (profile) page no longer builds against the reorganised utility and view packages. Its Logger and ProfileView imports point at the old core-base locations. The profile view contract has moved and now uses different setter names for the account, nickname, avatar and flag text, and it no longer declares loading callbacks. The home activity also stopped implementing the profile view. The mine page needs to follow the new contract so it compiles again and the presenter can still fill in the phone, nickname, avatar and message count. Its header should still sit correctly below the status bar.

MineFragment implements the profile view from the old core-base view package and logs through the core-base Logger. It overrides setMessageText, setPhone, setNickName and setHeadImage, plus showLoading and hideLoading. The ProfileView contract now lives in app.view and declares setAccount, setNickname, setAvatar, setVersionText and setFlagText, with no loading methods. Logger now lives in app.util. MainActivity has dropped ProfileView, so MineFragment is the implementer that has to line up with it.

I repoint both imports and rename the overrides one for one. setMessageText becomes setFlagText, setPhone becomes setAccount, setNickName becomes setNickname and setHeadImage becomes setAvatar. Their bodies stay the same, so each still writes to the same TextView or ImageView with the same null checks. onActivityResult still passes the "nick_name" extra from EditNameActivity into the nickname setter, so that call takes the new name. showLoading and hideLoading stay as empty plain methods without @Override, because keeping the annotation would fail to compile. I could delete them, but nothing requires that and something may still call them. I also need to check that setVersionText is implemented somewhere in this fragment, since the interface now demands it.

The header padding is the awkward part. It currently adds MainActivity's getStatusBarHeight() to the head layout's height and top padding. RobotListFragment already passes MainActivity's getAppVersionCode() into its title view for the same top inset, and MainActivity hands that value to guideView.showGuide. So I follow the same accessor here, which keeps both fragments measuring the inset from one place. CommonUtils.getStatusBarHeight(Context) would be an alternative, but then the two fragments would read the inset differently. The name getAppVersionCode is unclear for a pixel height, so I still need to confirm it really returns the status bar height and not a version number. If it returns a version number, the header will be padded by a meaningless amount. The existing comment already says the cast assumes MainActivity is the host.

Beyond a clean build, a test should confirm three things. Each renamed setter reaches the right view. A null bitmap leaves the old avatar in place. The head layout's height and top padding both grow by exactly the status bar height on a device where that value is known.